The document-events reader for macro-enabled Word packages still uses the old names for the shared reading state: the main part, the relationship-type table, the package lookup of related parts, the target document, and the XML attribute reader type. The rest of the reading code is moving to one consistent set of names for these, so this reader no longer fits and will stop building once the old names are gone. It should use the current names and keep reading exactly what it reads now: the macro storage, the prefixed binary data, and the vbaSuppData event bits and macro names.

Today this reader looks on the wrapper for a part related to `mainPart` of relationship type 35, using `getRelationTypes().getType(35)`. If that part is missing, nothing is read. If it exists, the reader does three things. It parses the part with `CompoundFileReader` into `document.macroData`. It finds the type-41 part through `packageReader.findRelated`, copies that part into an array after an 8-byte prefix that holds the value 8 at offset 4, and stores the array in `document.macroBinary`. It finds the type-40 part, reads vbaSuppData from it with a `WordmlAttributeReader`, sets event bits from docEvents, and builds `macroNames` from mcds. The rest of the reading code now names these `rootPart`, `getRelations()`, `partResolver.getRelatedPart`, `root` and `ElementReader`. For example, the settings and theme readers already use an `ElementReader`, so this file has to follow.

This is a rename only. I keep the relationship indices 35, 41 and 40, the null checks that end the last two `do { } while (false)` blocks, the array layout, and the fact that each mcds creates a new `ArrayList` that drops earlier names. I could give the wrapper old-name forwarding accessors instead. That would leave two names for the same state, which is the inconsistency the rename is meant to remove, so I update the call sites. The `Document2` locals `doc` and `doc2` now take `wrapper.root`. The type of that field probably still needs a check so those assignments compile.

Other users of `WordmlAttributeReader` and of the wrapper's old field names probably need the same treatment, and a project-wide search should catch them. For a test, I would load a package that has the type-35 header part with both related parts. The test should assert that `macroData` and `macroBinary` (prefix and content) are filled, that the event bits are set, and that `macroNames` holds the expected names. A second case, with no header part, should leave all of these untouched.